The user bean from the server keeps only basic identity fields, and profile data is lost. That data includes birthday, signature, follower and following counts, cover, avatar frame, medals, mount and the god (paid companion) flag. Profile and room screens need it, so parse it.

Today UserBean holds the user id, account id, the IM rongToken and a few basic fields with defaults. Anything else the server sends for a user is simply dropped. The app-side UserModels is gaining a UserInfo that carries birthday, signature, followers, following, coverUrl, the avatar frame, medals, mount and god. That UserInfo has to be filled from somewhere, so the bean must carry the same data. I add these as constructor properties with defaults, the way the existing fields are written. Strings are nullable with null default, counts default to 0, and god is an Int where 1 means a god, so a reply missing any field still parses.

The frame, medal and mount types live in com.welvavan.http.model. ChannelUserBean reuses them too, so I import them rather than define new copies. The mapping from UserBean to UserInfo probably still needs writing or checking. A test should parse a reply with the new fields and one without them. It should confirm the values arrive, and that the defaults (0, null) apply when fields are absent.